Many `findViewById` calls in the app's fragments, activities and dialogs still cast their result explicitly. The casts add noise and draw redundant-cast lint warnings. Lookups should read cleanly and warn-free across the codebase, and view binding must behave exactly as before.

In `ResourceChildFragment`, `emptyTextView` is taken from the inflated `resource_list_empty_view` layout with an explicit `(TextView)` cast. That cast is a leftover from when `findViewById` returned a plain `View`. Since it became generic, the return type is inferred from the assignment target, so the cast adds nothing. The same pattern appears in `AgreementFragment`, `AboutAppFragment`, `ChangeUserInfoFragment`, `DebugActivity` and `ImuCalibrationDialog`. I'm cleaning them up together so the codebase is consistent.

I'll only drop casts where the target type is already declared, either as a field or a local variable. Inference then gives the same type, and a wrong layout ID still fails with a `ClassCastException` at the assignment, just as before. A cast that is needed because the call sits inside a larger expression with no typed target has to stay. Behaviour doesn't change, so there is nothing new to test. A clean build with the redundant-cast warnings gone is enough, along with a quick check that the empty view text still shows in the COMPLETE state.